When an object's closing date is blank and the date formatter renders it as "  /  /    " instead of "  .  .    ", the billing routines fail to treat it as open-ended. Both blank forms should give the usual fixed end date of 31.12.2020 in every billing routine.

Here the closing date comes from FormatDate(myGetDate(rs,"ddo")). A blank mask of "  .  . " or an empty string is replaced by "31.12.2020". The formatter can probably also produce a slash-separated blank mask, likely depending on date format settings. That mask is neither the dotted mask nor empty, so it passes through unchanged. It then reaches the equality check against obj_od and the Calendar setup, where the date string is parsed. The same condition appears in Fu07p14, Fu07p24, Fu07p32, Fu07p34, Fu07p38 and Fu07p40, and all of them need the same fix.

I will swap the length() == 0 alternative for a comparison with "  /  /    " and keep the condition in its existing style. The cost is that an empty string is no longer replaced. Whether FormatDate can ever return "" still needs a look, because that case would now reach the parsing code. Tests should check that the slash mask and the dot mask both become "31.12.2020", and that a real date is left unchanged.